The network callbacks in MovieFragment, and in several other fragments and adapters, cast an argument that is already a String back to String. Lint and the IDE flag every one of these as a redundant cast. That clutters warnings and makes the parsing code harder to read. These casts should go, with no change in behavior.

In MovieFragment, both anonymous callbacks override onResponse(String o, int id). One is the ListCallback used for refresh and the other is the StringCallback used for load-more. Each begins by assigning o to a local response through a (String) cast. The parameter is already declared as String, so the cast does nothing at runtime. It is only noise that the compiler and lint warn about. The fix is to assign o directly and leave the rest alone, including the Gson parsing, the finishRefresh and finishLoadMore calls, and the clearing of the more-list map.

I could inline o everywhere instead of keeping the response local. That would touch more lines, though, and gain nothing. The same cleanup is needed in MovieSearchFragment, the playlist fragments, MovieHotCallback and MusicPlayListAdapter. Redundant (int) casts on int arguments, for example in AtlasParseActivity, are the same kind of warning. A test only needs to confirm that everything still compiles and that refresh and load-more parse responses exactly as before.